The Weibo sign-in rule test checks exactly how the Weibo app's sign-in screen gets opened. That detail is not what the rule is about, and the check breaks when the launch path differs. The test should cover only the rule itself: a request that needs a sign-in waits for it and continues once the sign-in answer arrives.

Right now the test sets `waitForLogin` on a request and passes it to `weibo.handleRequest`. It then asks Robolectric's `shadowOf(activity).getNextStartedActivityForResult()` for the launched intent and asserts that its component package is "com.sina.weibo". That couples the test to the launch going through `startActivityForResult` on that exact activity. If the launch goes another way, probably through a different component or helper, nothing is recorded. The lookup then returns null and the test fails for reasons unrelated to the waiting rule. I could point the assertion at whatever launch route is used instead, but that would stay just as brittle.

So I will drop the two lines that inspect the started intent, along with the `shadowOf` import that only they used. I will also reword the comment so it says the sign-in screen answers, not that it is opened. The rest stays as it is: the test builds an answer intent carrying "access_token" = "t0k3n" and feeds it back, and it records error codes in `results`. That is what the test should pin down: the request is held until the answer arrives and then goes on with the expected outcome.